Calls into the Kotlin helpers for collection size, indices, sorting and emptiness are full of explicit casts to Collection, Iterable or List that the argument types already satisfy. They clutter the code and need otherwise-unused imports. The aim is cleaner, equivalent code that still compiles and behaves the same.

In UpdateProgressRunnable.run, the progress text is built from this.index and the task's file count. That count comes from kotlin.KotlinPackage.size((Collection) this.task.files). The cast is the only reason java.util.Collection is imported. The same pattern shows up across the undelete UI code, in ShowProgressRunnable, RestoreFilesTask, FilesLoadedCallback, ScanIntentBuilder, FileListLoader, VolumeItemClickListener and EnumerateVolumesTask. Each of those has size, getIndices, sort, toArrayList, isNotEmpty, addAll or Collections.sort calls wrapped in casts the types already cover.

I'm dropping the casts rather than adding typed wrapper helpers, because the calls already resolve fine without them. This assumes task.files is declared as something assignable to Collection. The ArrayList import suggests it is, but I'll confirm the field type so the overload resolution doesn't change. Once the cast goes, the Collection import here is unused and comes out. The behaviour is identical: the same index and size reach restore_files_progress. A test only needs to show that the progress string for a given index and list size is unchanged, and that everything compiles without warnings.